The commodity details web page fragment leaves things behind when its view goes away. Its loading progress dialog can stay attached, and the web view still holds its chrome client callbacks into the fragment. Leaving the page should tear these down cleanly to avoid leaks or crashes. Separately, the embedded web view should not be able to read local files.

Right now `CommodityDetailsWeb` sets up the web view with JavaScript on and `setAllowFileAccess(true)`, and nothing in the fragment tears down what it creates. The commodity details are probably loaded from a remote page, so I don't expect local file access to be needed, and I'll switch it to false. I still need to check that no code loads a `file://` URL into this view.

For the lifecycle, I'll override `onDestroyView`. There I clear the web chrome client so the web view stops calling back into a fragment whose view is gone, and I dismiss the `Progress` dialog if it exists. Otherwise a dialog that is still showing after navigating away can leak its window. Both are null-checked, because the view or the dialog may never have been created. I do this before calling `super`. I'm choosing `onDestroyView` over `onDestroy` because the web view belongs to the view hierarchy, which can be destroyed while the fragment instance lives on. A test should leave the fragment during a page load and confirm the dialog is gone and nothing crashes.